When the app comes back to the foreground, a video that was playing before it went to the background does not resume. The player stays idle with no picture. Playback should pick up again on the view's surface after resume, so users are not stuck with a dead player.

Right now rebindSurfaceOnResume calls mMediaPlayer.reset(), which drops the player back to idle. Then it calls surfaceView.getHolder() and throws the result away, and passes the old mSurfaceHolder to setDisplay. That field may be stale or null after the surface is recreated. Nothing prepares the stream again after the reset, so playback can't resume, even though the existing comment says the stream has to be prepared again.

I'll store the holder from surfaceView.getHolder() in mSurfaceHolder before handing it to setDisplay. After that, I'll call doPrepare(playUrl), but only when mCurrentStatus is Status.Playing. A paused or stopped player shouldn't start on its own. doPrepare probably restarts from the beginning unless it handles seeking, and that still needs a look. If surfaceView is null, the prepare still runs without a display.

A test should check three things. Resuming while Playing prepares playUrl again on the new holder. Resuming in any other status only resets and rebinds the display. mSurfaceHolder ends up equal to the view's current holder.